The mixin interface applied to the flat-cache density function is named FlatCacheAccessor, yet it declares no accessors. It exists only so other code can test a density function with instanceof. The name misleads readers, so it should be renamed to reflect that it is a marker, with every use updated.

The mixin targeting net/minecraft/class_6568$class_6951 is an empty interface. Its doc comment says it is there for an instanceof check. DensityBounds.readsNoY uses it to treat flat caches as reading no Y, along with ColumnCachedDensity. ColumnCachedDensity.isFlatCache uses it to detect flat caches. Calling it an accessor suggests it exposes fields or invokers, which it does not. That could lead someone to add getters in the wrong place or to hunt for methods that do not exist. I'm renaming the interface to FlatCacheMarker, moving the file to match, and updating both import sites and both instanceof checks.

Behaviour must not change. The mixin target and the empty body stay as they are, so the interface is still applied to the same class. Other references, such as mixin config entries listing the class by name, probably also need updating and still need a look. A test should confirm that readsNoY and isFlatCache still return true for a flat-cache instance after the mixin is applied.